The Edit → Clear → All menu item shows up and is enabled when a report is open, but clicking it does nothing. It should wipe the selected cells entirely, removing value, style and attributes, and the user should be able to undo it.

Right now ClearAllAction extends UpdateAction. Its actionPerformed is empty, and update only calls ActionUtils.checkContainReportEnabled. So the item is enabled and labelled "M_Edit-Clear_All" with mnemonic 'A', but it never touches the report. Clear Contents and Clear Formats are the same empty stubs. They all need the same loop: for each cell whose top-left lies in the cell selection, clear some part of it, undoably. That shared loop belongs in a common abstract base built on UndoableAction. Each subclass then supplies only the per-cell clear. Giving each action its own copy of the loop is the other option, and I don't want that.

For Clear All, the per-cell step is report.removeCellElement. The base loop therefore has to walk the cell elements from the highest index down to 0, so removing one doesn't shift the ones not yet visited. The base does nothing and returns false in two cases: when there is no cell selection, and when a float element is selected. Tests should check that cells inside the selection are removed, that cells outside it survive, that undo brings them back, and that the selected-float case changes nothing.